The repository detail page, and other pages, have no shared way to show that content is loading or that a load has failed. While a directory loads there is no spinner. When a load fails there is no message and no way to retry. Both are needed so users can tell a slow page from a broken one.

IconCache already gathers small shared composables, for example ReleaseItem, which forwards to app.repo.detail2.ReleaseRow. It has nothing for the loading or failure state of a page. The repo page's fixed lambdas need a spinner row to show while the contents list loads, and they call into IconCache to get it. So I'm adding LoadingIndicator, which wraps the existing spinner M.q2_2.a in a full-width padded Column and takes an optional modifier. I'm also adding ErrorView, which shows the message in red text and a "重试" TextButton that calls onRetry. I mark both @JvmStatic so the Java side can call them as statics, the way RepoStatus.loadingItem calls LoadingIndicator(null, c, 0, 1). Passing null together with a defaults mask of 1 depends on the default-parameter handling for modifier, so that path needs a check.

Keeping these helpers here, instead of inlining them in each page, keeps the look consistent. The spinner's odd argument list of zeros is unclear to me, so I pass only the defaults through it. The callers in the detail pages still need wiring. A test should check that LoadingIndicator renders with the default modifier. It should also check that tapping the retry button in ErrorView calls onRetry exactly once and that the message text appears.